The makeover tests and the pose camera tests each repeat the same call in their setup to grant camera and media permissions. If one list changes, the two can drift apart. These test steps should be kept in one place, like the other steps the two suites share.

Right now both AiMakeoverTest and PoseCameraTest have a @Before method named device. In each, it calls shadowOf on the application and grants CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The lists match today, but nothing keeps them matching. The Steps class already holds the helpers both suites use, so the grant belongs there as a static method that both setup methods call. I'm not adding a base test class, because these suites share code through Steps, not through inheritance.

For Steps, that means importing android.Manifest and RuntimeEnvironment. In the two test classes, the Manifest import goes away. PoseCameraTest no longer needs the RuntimeEnvironment import either. AiMakeoverTest may still use RuntimeEnvironment and shadowOf elsewhere, so I'll leave those imports alone. Nothing changes in how the tests behave. The test that matters is simply that both suites still pass, with screens that check camera or media permissions still seeing them granted.